Opening the litter weighing screen in birth-weight mode crashes when there is no current litter, or the current litter has no farrowing date and no weighing date is set. The screen should open normally in that case, just as it already does in the 21-day weight mode.

When wiegeDatum is null, the code picks the calendar date by mode. In MODE_GEBURTSGEWICHT it calls DataUtil.getCurrentWurf().getDatumAbf() directly and passes the result to cal.setTime. If getCurrentWurf() returns null, that throws a NullPointerException. If getDatumAbf() is null, setTime probably throws as well. The MODE_GEWICHT21TAGE branch right below already guards both values before using the farrowing date, so the birth-weight branch is the odd one out.

I'll copy that same guard into the birth-weight branch so both modes behave alike. Then cal simply keeps whatever value it had before this block, probably the current time, when either value is missing. I could default to today's date explicitly, but matching the existing branch is smaller and keeps behaviour consistent. A test should cover three cases: a null current litter, a litter with a null farrowing date, and a litter with a date. The first two must open without an exception, and the third must land on the farrowing date as before.